Some pages reach the entries of IntelligentServiceLocator through accessor names that it does not provide. Some use call-style getters, and some use alternate property names. Those call sites do not compile against it today. The locator should answer to those names and return the same underlying instances.

IntelligentServiceLocator is a DIAware object. It exposes its entries as delegated properties, for example infoFlowStateDispatcher by instance(). Other entries such as magicLibraryClient, slideStateDispatcher, workSpaceManager, infoFlowCardHelper and protocolPageInflater are probably declared the same way above. The page code reads them under other names: explicit getter calls, a getWorkSpaceManager6 function, and properties with a numeric suffix. I won't rename every caller. I'll add thin forwarding members that return the existing entries, so resolution still goes through the one delegate per entry. IntelligentDiModule and InfoContainerHost get the same treatment.

A function named getMagicLibraryClient or getSlideStateDispatcher clashes on the JVM with the property getter Kotlin already generates. So those two need a different JvmName. Names with no existing getter, like getWorkSpaceManager6, do not. The return types have to follow the property types. slideStateDispatcher is non-null here, while it is nullable in IntelligentDiModule. The page callers still need a look to confirm they resolve. A test should check that each alias returns the same instance as its primary property.